The application class exposes a public constant, documented as existing only so that actions load that class first, and some factory and action branches read it into an unused local. The constant carries no real meaning and is confusing. Clean this up without changing what the branches do.

In ProviderFactory's case 0, the first thing done is to read RalviLinApplication.DEFAULT_VALUE into an unused local `idx`. Only after that is the database class reference obtained, the schema built and the argument cast to RalviLinApplication. NavigationAction does the same before it casts the view to BaseActivity. The javadoc on the constant says it is read only to force class loading. It is a compile-time constant, though, so the read is probably inlined and never triggers initialization of the class. It is dead weight. The ProviderFactory branch touches RalviLinApplication through a real cast anyway.

I'll drop the constant from RalviLinApplication and delete the dead reads in both branches. ShadowActivity has its own private DEFAULT_VALUE of 42, which is actually a permission request code. I'll rename it REQUEST_CODE at every use so nobody confuses it with the removed constant. The value stays 42. Any remaining references to RalviLinApplication.DEFAULT_VALUE still need a look. The build will catch them. A test should confirm that permission results with other request codes are still ignored.